The user-data class in the logic package is named as if it only wipes local data. It actually submits base info, updates users, requests verify codes, adds parents and loads family and band info. Its name and its misleading method names should match what it does, so callers stop misreading it.

Right now UserDataCleaner is used everywhere: the static clear(context) call in MqttManager's clearLocalUserData, submitBaseInfo from the base-info fragments, updateUser, requestVerifyCode, and loadFamilyInfo. Two names are plainly wrong. AboutBandFragment calls clearUserData(mUid, ...), but in that spot it is loading band info. AddParentFragment builds CleanRequest objects and calls cleanUserData, yet the Retrofit interface UserDataServer posts that body to /business/user/parent/add. I'm renaming the class to UserDataService and giving those two methods names that say what they do, loadBandInfo and addParent, with the nested request type becoming AddParentRequest.

This is a pure rename and behaviour must not change. In this file MqttManager still calls the static clear(context) in the same order as before: disableConnect, then logout, then the badge update. Every import and call site has to move together. That includes the addParent signature in UserDataServer, so JSON serialization of the request body probably stays the same as long as the field names are left alone. A compile of the whole project is the real check, plus a quick look for any reflection or ProGuard rules that name the old class.